The link sample_goods_review?id= (a sample goods' id) should open a screen for writing that sample goods' review. The screen shows a header, then the product the sample goods sells, with a button that opens that product's review form, or an error when the goods can't be loaded. Today the screen's injecting base class is typed against unclear names such as nc.c_2, lc.a_2, d.b_2 and kc.a_2, and calls q(), b() and a() on them. The activity cannot get its dependencies, so the link has nothing working to open. It should open a working, injected screen.

The base class already has the usual shape of a Hilt activity base. It registers a context-available listener that calls inject(). It keeps a saved-state holder only when the application is of a certain component-manager kind. It builds a component manager lazily with double-checked locking on a volatile field, and wraps the default ViewModel factory. The problem is the types it names: nc.c_2, lc.a_2, lc.h_2, nc.b_2, nc.e_2, d.b_2, kc.a_2. Their meaning is unclear, and the methods called on them (q(), b(), c(), a()) carry no meaning either. Nothing in the component code I am wiring up speaks those names. The generated application component exposes activity components through GeneratedComponent and expects inject(SampleGoodsReviewWriteActivity) on SampleGoodsReviewWriteActivityComponent. So the activity can't be injected through this base as written.

I'll type the base against the Hilt runtime classes directly. It will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager and a SavedStateHandleHolder. It will use androidx's OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast for the activity cast, and DefaultViewModelFactories.getActivityFactory for the ViewModel factory. Because of the holder interface, the accessors have to be named componentManager() and generatedComponent() rather than getComponentManager() and q(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The alternative is to keep the unclear names and add matching shims, but that hides what the code does and keeps every caller guessing. With the real names, the doc comments read correctly too: the application check is against GeneratedComponentManager.

The behaviour should stay as it is. injected is set to true before the component call, so a re-entrant inject() does not inject twice. The component manager is still created once, under componentLock, with the volatile field publishing it to other threads. createComponentManager stays overridable.

The saved-state holder is only set when the application implements GeneratedComponentManager, and onDestroy still checks for null before calling clear(). Both comments should say that in the new terms. setExtras is called only when isInvalid() reports true, as before.

Around this class, the Kotlin SampleGoodsReviewWriteActivity extends the base. It has two lateinit fields, createReviewWriteIntent and getProductGoodsPairUseCase, which the new inject method in DaggerApplicationComponent fills. The activity component there must also list SampleGoodsReviewWriteActivityComponent among its interfaces, since inject() casts generatedComponent() to it. The link side needs SampleGoodsReviewPolicy registered in the policy list, fed with the activity's IntentFactory that implements navigation.SampleGoodsReviewWriteIntentFactory. The activity disposes its loading subscription in onDestroy before calling super. I should also check that the manifest declares the activity, which I still need to look at.

For tests, I'd extend SampleSectionsTest on the local server. Opening sample_goods_review?id= through the app's link manager should land on SampleGoodsReviewWriteActivity. Once the load completes, the screen should show the header title and the product name. The button should start the review form for the product's encrypted id. A goods id that fails to load should show the failure text instead, with the spinner hidden. Most of all, the test pins down that inject actually runs: if the fields were left unset, onCreate would throw on the lateinit use case before anything appears.